The creator that rebuilds an ActionCodeRequest from a Parcel still reads field 2 with the old ActionCodeConfig type. The rest of the code now uses ActionCodeSettings from the auth.model package, so the two must match for the request to compile and unparcel correctly.

Today PairParcelCreator.createFromParcel reads the header size and then loops over fields. Field 1 is read as the text string, field 2 is read as a parcelable through ActionCodeConfig.CREATOR, and any other field is skipped with ParcelReader.skipField. The settings type has probably moved to auth.model.ActionCodeSettings. If so, the import of app.auth.model.ActionCodeConfig, the local variable's type and the CREATOR reference are now out of step with ActionCodeRequest and its constructor. I only swap the type in those three places and keep the field numbering and read order the same, so the wire layout does not change.

I still need to check that ActionCodeSettings exposes a public static CREATOR, and that ActionCodeRequest and its writer take the new type. A test should write an ActionCodeRequest with both fields set, read it back through this creator, and confirm the text and settings come through equal. A second case should cover a missing field 2, so settings stays null.